The import and export tests each repeat the same six-step setup: switch on the phone's file system, open Tracks, and set "export" as the export directory in the Tracks params form. This duplication should go away. The tests should share one setup so that a change to the Tracks UI only needs to be fixed in one place.

ImportTest and ExportTest both open with the same lines. They call TracksTest.useFileSystem, take midlet.mapTools as the TrackManager, issue "Tracks" on mapScreen and "Params..." on the manager, set the TextField at paramsForm index 1 to "export", and press OK. ExportTest imports TextField only for this step. If the params form layout or a command label changes, both copies break the same way and both have to be edited.

I am adding a static helper next to useFileSystem in TracksTest, because the tests already reach into TracksTest for that call. It takes the midlet, runs the setup, and returns the TrackManager, since both callers go on using it. The helper has no parameter for the directory name, because both callers use "export" and the file paths later in ImportTest depend on that name. Both tests then become a single call. ExportTest's TextField import is no longer needed and should be dropped. The tests' behaviour stays as it is, so the existing assertions are enough to cover this.